When a shape's constant state is copied, for example when a drawable is mutated, the copy does not get its own gradient color and position arrays. It should, so that changing a gradient on a mutated drawable no longer changes every other drawable built from the same state.

The copy constructor of ShapeState copies scalar fields such as defaultColor and gradientOrientation. It already clones solidColors when that is non-null. The gradient arrays are gradientColors, gradientCenterColors, gradientPositions and gradientCenterPositions. They are probably either left unset or shared by reference somewhere else, so the copy does not own them. Either way, changing them through one drawable can affect the other, or the gradient is lost.

I follow the existing solidColors pattern: null-check each source array and clone it. A shallow clone is enough because these are probably arrays of primitives. The null check keeps a non-gradient shape's arrays null rather than empty. I still need to check whether anything else assigns these fields by reference in the constructor. A test should mutate one drawable, change its gradient colors and positions, and assert that the original's arrays stay unchanged and are distinct instances.